In the converter panel, two IBIS files that share a file name but live in different folders get mixed up. The second one added takes on the first one's path, so the generated entries point at the wrong file. Also, picking a file that cannot be parsed changes the path field while the old models stay listed, and the user gets no notice. Each listed file should keep its own path, and a failed load should leave the panel unchanged.

Today btnAddFileActionPerformed keys ibsPathByName by the bare file name. When a second test.ibs from another directory is added, its name collides with the first, and the entry resolves to whichever path the map already holds. My fix is to fall back to the full path as the entry name, but only when that bare name is already mapped to a different path. The alternative is to key everything by full path, but that would alter entries for the common case of unique names, so I prefer the fallback. The map's comment needs updating to match. In loadIbsFile the path field is set even when ModelParser returns null, so the field and the model combo drift apart. I'll move the setText call into the non-null branch. On an exception I'll also show a JOptionPane message naming the file, because right now only a stack trace is printed.

The test should copy the same IBIS resource into dirs a and b and load a, then add it. Next it loads a nonexistent none.ibs and asserts that the field still holds a's path and the combo still has its 3 models. Finally it loads b, selects buf_in, adds it, and checks that buildFileEntries gives a's full path entry followed by b's full path entry. loadIbsFile is private, so the test calls it through reflection.